The place-picker screen compares AMap callback result codes against a bare 1000, and hides the soft keyboard by passing a bare 2 as the flag. Both literals only make sense because comments explain them, and the same magic numbers are scattered across other geocode and route-search callbacks in the app. Readers have to know AMap's success code and Android's keyboard flag values by heart, and the comments can drift from the code. The code should state these values by their SDK names so the intent is clear at a glance, with behaviour left exactly as it is.

In SelectPlaceActivity the search field's editor listener handles IME_ACTION_SEARCH. It calls hideSoftInputFromWindow with the literal 2, and a comment notes that this means HIDE_NOT_ALWAYS. onRegeocodeSearched returns early when the code is not 1000, when the result is null, or when it has no address. onGeocodeSearched acts only when the code equals 1000, and a comment explains that 1000 is AMap's success code. The logic is correct. The trouble is that the meaning lives in comments beside bare numbers, and the same pattern repeats in the other SelectPlaceActivity and in the presenters.

I'll use the SDK's own names: InputMethodManager.HIDE_NOT_ALWAYS for the keyboard flag and AMapException.CODE_AMAP_SUCCESS for the result code, importing AMapException from com.amap.api.services.core. I could add a local constant for 1000 instead, but that just creates another name for readers to chase. The SDK constants are authoritative and already used elsewhere in this sweep, such as the drive-route callbacks in the presenters. Once the names say it, the comments explaining "2 is HIDE_NOT_ALWAYS" and "1000 is the AMap success code" are redundant. I'll drop them and keep only the part that still carries information: only the first match is used, and the map jumps to it at zoom 16.

The conditions and bounds must stay identical. The regeocode guard keeps its null checks, and the geocode branch still requires a non-empty address list. Both constants should equal the old literals, 2 and 1000, and that is worth confirming against the SDK version in use. There is no behaviour to test beyond that. A quick check is enough: a successful geocode still moves the map, a failed one still does nothing, and the keyboard still hides on search.